KeyboardStateHelper no longer builds. It imports DensityUtils from a package where that class is no longer provided. Its assignment of the activity's content view also fails Kotlin's null check. The helper should compile again and keep detecting the keyboard as before.

KeyboardStateHelper imports DensityUtils from the unnamed package. The class now lives in com.zaldaza.android.utilcode.util, and other files are moving their imports there too, so this import no longer resolves. The fix is to point the import at com.zaldaza.android.utilcode.util.DensityUtils. The dp2px(50f) call that sets keyboardThreshold stays as it is, which assumes the relocated class keeps that one-argument signature. StatusBarUtils is still imported from the unnamed package. I still need to check whether it also moved.

The other failure is in init. It assigns findViewById(android.R.id.content) to contentView, which the compiler now treats as a non-null View, while findViewById can return null. A FragmentActivity always has the android.R.id.content container, so I assert non-null with !! rather than widen contentView to a nullable type and add checks everywhere it is used. The same !! approach is going in at similar findViewById sites elsewhere. A simple test is to construct the helper on a started activity and check that it attaches without throwing.